The date pickers in the export bottom sheet are set up through short calls like y, s, w and u on DatePickerDialog, and it is unclear what any of them does. The same pattern repeats in the other screens that open a date picker. The pickers should be configured through the library's descriptive setters for theme, accent colour and date bounds, with no change in how they behave.

In the end-date branch the handler builds the picker, then calls y(false), s with the primary_blue colour, w with a calendar set to the day after fromCalendar, and u with the current time. The names do not say what they do, but the arguments make it clear. y(false) turns off the dark theme. s takes a colour, so it is the accent. w takes the day after the start date, so it is the lower bound, the min date. u takes "now", so it is the upper bound, the max date. I will switch each call to setThemeDark, setAccentColor, setMinDate and setMaxDate in that order. What matters is keeping w mapped to min and u mapped to max. The local variable is called maxCalendar even though it ends up as the minimum. That name is misleading, but renaming it is outside this pure API swap, so I leave it alone. The lenient rollover of day + 1 does not change.

Calls from the same set show up wherever a DatePickerDialog is created: all four in the start-date picker, and only y, s and w in the check-in picker, the passport expiry picker, the inquiry depart/return pickers and the flight search picker. I will update all of them together so nothing still calls the short names. Some of those files also move to different view-binding field names. Those need to match the layouts, which still need checking. A test should confirm that the end-date picker opens in the light theme with the blue accent, that its minimum date is the start date plus one day (rolling over at month end), and that its maximum date is today.